The Rx subscribe callbacks in our network fetchers name their ObservableEmitter parameter `e` and the caught exception `e1`. This makes the code awkward to read. We want the emitter and the exception named clearly and consistently across these request classes, with no change in behavior.

Today AlertMessageFetcher.subscribe takes its emitter as `e`. It passes `e` to RequestSender.sendRequest with 2123 and the built JSON string. Its catch block calls the exception `e1`, so the fallback AlertMessageBean (result -1112, desc from net_errorinfo) goes out through `e.onNext` and `e.onComplete`. The conventional name for an exception is spent on the emitter. A reader scanning the catch block easily misreads `e.onNext` as a call on the exception. I'll name the parameter `emitter`, which frees `e` for the caught Exception.

It is a pure rename inside one method, so nothing outside subscribe changes. The same pattern shows up in many sibling classes: CurveDataFetcher, PointTableRequest, the curve subscribers, AlarmNoteSubscriber, and the anonymous subscriber in TeleControlFragment. I'll apply it there too so they read alike. Where a catch already uses another name, such as `ex` or `exception`, I leave it alone and rename only the emitter. No test pins new behavior. The existing paths should still emit the same -1112 fallback bean and then complete.